The app's fallback server host is hard-coded inside the preferences class. Pointing a build at a different default server means editing source. The default should instead come from build configuration, so different builds can ship different defaults without code edits, while stored values keep taking precedence.

Right now the `server` getter in `Prefs` reads `KEY_SERVER` from the "screenshare" shared preferences. When nothing is stored it falls back to a literal host string. That literal appears twice: once as the `getString` default and once after the elvis operator, which covers the null that the Android API signature allows. The setter trims and stores whatever is given. I'd like the default to be chosen per build, so I'll read it from the generated `BuildConfig` and use it in both places.

A resource string would also work, but that needs a Context lookup on every call. A field on `BuildConfig` is simpler and fits naturally with product flavors or build types. The Gradle config has to declare the `DEFAULT_SERVER` buildConfigField, quoted as a String, and `buildConfig` generation has to be on. I'll still need to check that, because without it nothing compiles. The setter stays as it is, and stored values still win over the default. A test should check that a fresh `Prefs` returns `BuildConfig.DEFAULT_SERVER`, and that a stored, trimmed value overrides it.